On the sign-in form, screen readers announce the back arrow with the last-name error message instead of "Back". Blind users can't tell what the button does. It should be announced as "Back" and still return to the sign-in advice screen, not leave the app.

Today the back arrow in LoginScreenContent gets its description through `.semantics(false, ContentDescriptionSetter(context, 2))`. What it reads out is the text of `label_last_name_error_register`. That is the wrong string. It probably comes from how that setter resolves its second argument, which still needs a look. The test in AccountsStartTest went along with it: it finds the arrow by that error text, and its comment even excuses the odd label.

I'm switching the modifier to a setter that yields the "Back" label, and keeping the same argument. I'm not special-casing the text inside the button, because the description should come from the semantics setter like the other controls. Other screens that use the old setter may carry the same mislabel and deserve a check.

The test should find the arrow only by `label_back_button`. After the click it should wait for `adviceLoginFragment`. It should then confirm that "sign in" still reopens `loginFragment` with the email field showing, which shows the arrow leads back rather than out of the app.